The patrol approval detail screen works, but several names in it hide what they hold. The two base-info child fragments are called baseInfoFragment1 and baseInfoFragment2, with no hint that one shows the basic-info (jbxx) data and the other the property-info (wyxx) data. The zoom helper's parameter is pointList1, which sits next to a local pointList. The JSON item in the route parser is called tmpObj. A map position taken from the bottom-right corner is named leftBottomMap. I want these renamed to match their contents so the code is easier to read, with no change in behaviour.

The fragment builds two ApproveBaseInfoFragment instances. One comes from baseInfo.getJbxx() and the other from baseInfo.getWyxx(). They are stored as baseInfoFragment1 and baseInfoFragment2. The number says nothing about which tab a fragment belongs to. A reader has to trace the constructor to learn that the jbxx click handler and the default selection use fragment 1, and the wy snap handler uses fragment 2. I will rename them jbxxFragment and wyxxFragment after the data they show. Every use has to change with them: the field declaration, the two click listeners, the construction, the add and hide chain in the transaction, and the default showFragment call after wyJbxxDetail.setSelected(true). The order of the add and hide calls stays the same, so stacking and visibility stay as they are.

In zoomToBound the parameter is pointList1, and the method builds a new ArrayList named pointList by copying each point's latitudeE6 and longitudeE6. Two nearly identical names with different roles invite mistakes. I will rename the parameter geoPoints and update the Javadoc @param to match, so the doc and the signature agree. The local pointList keeps its name because it is the list passed to MapUtil.getMapBounds. I considered dropping the copy and passing the parameter straight through, but that changes the list identity and mutability that getMapBounds receives. This task is meant to change nothing, so the copy stays.

In the route JSON parser, each element of ja is cast to JSONObject and kept in tmpObj. I will call it itemJson, since it is the source for one Item. Every read in the loop body has to switch over: position, the x and lon fallback, the y and lat fallback, angel, and the optional altitude and yuntai guarded by has(). The fallback logic and the optional-field checks stay as they are. So a missing pair still makes getDouble throw, and altitude and yuntai still keep their starting values when absent.

The offset calculation converts the left and right screen points to map positions. The second result was named leftBottomMap even though it comes from right and feeds rightBottomGeo. I will rename it rightBottomMap so the names run consistently from screen point to map position to geo point. No value changes. leftTopGeo and rightBottomGeo are computed exactly as before.

Java resolves all of these as fields, parameters or locals inside this class. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. I should still search the file for leftover references, including in comments, and check that no reflection or string-based lookup uses the old field names. That is unlikely for private fields.

The tests should confirm nothing moved. The jbxx tab is selected and showing on load, and the wy tab switches to the property-info content. Zooming to a set of points gives the same bounds. The route parser still handles both x/y and lon/lat input and leaves missing altitude and yuntai alone. The visible latitude span used for the offset is unchanged.